The test helpers for waiting on background work and reading a view's text are copied across several test classes, and they differ. Some tests use an anonymous-class polling helper, some have their own, and some use bare loops that give up silently when time runs out. Tests in other packages cannot reach the shared helpers at all. Every test should use one wait and one text lookup, so timeouts behave the same everywhere.

Today the shared test helper class is package-private. Its waitFor takes a Callable<Boolean> and declares throws Exception. It idles the main looper, checks the condition, then sleeps 20 ms, for up to 500 rounds. DoReportTest keeps its own BooleanSupplier version with 250 rounds that sleeps before idling and asserts at the end. MatatuMapTest, PushMessageTest and RouteRulesTest each hand-roll a loop that simply falls through when the time runs out. The text(Activity, id) lookup is duplicated in DoReportTest, VehicleJobsTest and MatatuMapTest. MatatuMapTest and RouteRulesTest live in sub-packages, which is probably why they never used the shared helper. So I'll make the class and the two helpers public rather than copy them again.

I'm switching waitFor to BooleanSupplier, which also lets it throw only InterruptedException. That matches what the bespoke loops' methods already declare, and it lets every caller pass a short lambda. The anonymous Callables in VehicleJobsTest, GlobalFeedTest and ServerFailureTest become lambdas, and dialogShown returns a BooleanSupplier. In RouteRulesTest, map is reassigned inside the fragment loop, so the lambda needs an effectively final copy. Switching the hand loops and DoReportTest over means they wait up to 500 rounds instead of 250, and what a timeout does now depends on the tail of the shared waitFor, which I should check. The existing tests pinning down the lambdas and waits are enough; no new test is needed.